Message ids below 10 come out one zero short: 5 becomes "CPD005" instead of "CPD0005", so the lookup fails. Also, showing a message with no substitution data wrongly passes the text "QCPFMSG" as if it were data. Both should produce the correct, unpadded-free CPD message.

The single-argument `displayAS400Message(int)` forwards to the two-argument form with "QCPFMSG". But the second parameter there is `Object data2`, which is substitution data, not a message file name. The comment already says the lookup always goes through QCPFMSG on the library list, so that string probably lands in the message as stray data. I'll forward to the five-argument overload with every extra argument null, so no data is supplied. I still need to check that this overload treats all-null arguments as "no substitution data".

The id formatting uses a chain of thresholds. The first check is `messageId < 100`, which adds "CPD00". That is only right for two-digit ids, so single-digit ids end up with one zero too few. I'll add a `< 10` branch ahead of it that prefixes "CPD000". Tests should check that 5 gives "CPD0005" and that 42, 123 and 1234 still give "CPD0042", "CPD0123" and "CPD1234". Zero and negative ids also fall into the new branch, and their output should probably be looked at too.